On the edit-user screen the user's photo shows in the plain image style, while the avatar elsewhere, such as on the profile screen, should appear as a circle. Saving a changed first or last name also takes the security centre and object number from the account-level helper. Other settings screens use the currently stored object selection, so this request can target a different object from the one the user is editing. The avatar should look the same as on the profile screen, and saving should address the selected object.

Right now the binding for the edit-user screen loads the avatar with ImageBindings.loadImage whenever the image URL flags in 0x1a00L are dirty. In the save branch it builds the change-people request from CurrentAccount.securityCenterId() and CurrentAccount.objectNumber(). The success path is wrapped in a SwitchConsumer with index 29, and errors go through a ConsumerAdapter around a second ChangePeopleHandler. The object-settings binding is moving off its own session helper onto ObjectUtil.getPreferenceObjectCenterId() and getPreferenceObjectNumber(), and the profile avatars are moving to loadCircleImage. Once that happens, this screen would be the odd one out in both respects.

I swap the avatar call for ImageBindings.loadCircleImage with the same view and URL, under the same dirty-flag check. I read the centre id and object number from ObjectUtil, which is the stored object selection, the same way the object-settings screen does. That source is probably the one that actually tracks which object the user picked. The centre id getter returns a nullable value, so I assert it with !!. If no object has been stored, save now throws instead of sending a request with a missing centre, which matches the object-settings binding. Whether that state can be reached from this screen still needs a look. I also replace SwitchConsumer with CallbackConsumer and keep the same handler and index 29, so the success dispatch stays as it is while using the consumer type the other bindings import. The imports for the old account helper and SwitchConsumer go away.

Tests should check that saving sends the stored preference centre id and object number along with the edited first and last names. They should also check that success still reaches ChangePeopleHandler through index 29, and that an error still reaches the handler built with 1. For the avatar, a test should confirm the circle loader receives the current image URL when the URL changes.